The lunar day info screen, like the other date-handling screens and the date utility code, reads and sets Calendar fields using bare integers such as 1, 2, 5 and 11 through 14. Nobody can tell which field is meant without looking it up, and a wrong number would go unnoticed. I want these calls to use the named field constants so the code reads clearly, with behaviour left exactly as it is.

In LunarDayInfoScreen I build a GMT Calendar for the chosen year, zero-based month and day, with hour, minute, second and millisecond zeroed. From its epoch milliseconds I derive the sexagenary day number. Later I read hour, minute and second from DateUtil.currentCalendar() to pass into AlmanacData.buildDateInfo. Every one of those get and set calls passes a raw int. The values are right: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND. But a reader has to know that table, and elsewhere comments had to be added just to explain the numbers.

I'll swap each literal for its Calendar constant. The constants compile to the same values, so the computed times and day numbers can't change. The month still needs the manual minus one, and that stays as it is. I'm doing the same in CalendarScreen, DateUtil and HolidayEditForm so the codebase is consistent, and dropping the comments that only decoded field numbers. A centralized helper isn't worth it here, since the constants already say everything. If a test is wanted, it could check that the day number and buildDateInfo inputs for a fixed date are the same before and after.